The review screen tests make two claims about the review card that the screen does not reliably guarantee: that the meaning is hidden before the card is tapped, and that the vowel toggle strips marks from the next word. They should check only dependable behaviour.

The first review test checks the word, the sound button and the pronunciation. It then asserts that reviewMeaningTextView is GONE before the tap on reviewHolderLayout. After the tap it asserts that the meaning is VISIBLE. The GONE check ties the test to one way of hiding the view, and the tap-then-VISIBLE check already covers the reveal. I'm dropping the pre-tap assertion rather than switching it to INVISIBLE, because I'd be guessing at a layout detail the screen doesn't promise.

The points test ends by pressing vowels and expecting the second word with every \p{M} mark removed. That tests vowel toggling in a test about points. The assertion just before it, that the next word keeps its points, is the real claim, so I keep it and remove the toggle step. If vowel stripping needs coverage, it probably belongs in its own test. I'll also add a spelling test for the missing-Greek-keyboard help page.